Deleting selected transfers from the transfers list has to work with the current transfer model. Today the delete task still expects the older download and upload request types and their older managers, while the rest of the transfers screen (loading, forwarding, the presenter) is moving to the current download and cloud-credential types. Entries of an unrecognised type are skipped silently, so deletions could quietly do nothing. Selected downloads and uploads should actually be removed from their stores.

DeleteTransfersTask holds the core DownloadManager and a RequestManager. For each TransferEntry it checks whether the model is a DownloadTask2 or a CloudServiceRequest and calls delete on the matching repository. Entries matching neither are skipped without error, and the task emits true once the loop finishes. Since loading and forwarding now produce DownloadInfo and CloudServiceCredentials models, these instanceof checks probably stop matching anything, and deletion becomes a silent no-op. The fix is to check for DownloadInfo and CloudServiceCredentials and call removeItem on the matching store. I'm using removeItem because ForwardSelectedTask and the presenter use it on the same stores, rather than keeping an adapter around the old RequestManager. The upload store is the transfer package's DownloadManager. Its simple name clashes with the imported core DownloadManager, so I refer to it by its fully qualified name in the field and constructor instead of renaming an import.

The constructor signature changes, so whatever builds this task, probably the presenter's wiring, needs a look. M3u8DownloadTask entries are probably a subtype of CloudServiceCredentials, given the instanceof check in LoadTransfersTask, so they should fall into the upload branch; that is worth confirming. A test should pin down three things. A DownloadInfo entry must reach the core store's removeItem. A CloudServiceCredentials entry must reach the transfer store's removeItem. An entry of any other type must touch neither store, and the task must still emit true.